The JNI wrapper classes name their two constructor parameters inconsistently. The int handle appears as jniAddress, pIUnknown, handle, unk, id or iHandle, and the boolean as addRef, unused, iLocked or ref. Names like "unused" and "iLocked" mislead readers. These should have one uniform naming across all wrappers so the generated bindings read alike.

Every wrapper has the same two constructors, which hand an int native handle, and optionally a boolean, straight to the superclass. Here NotWireBoundaryMonoDimFeatVertexJNIImpl calls them jniAddress and addRef. Sibling classes use other names. The boolean is worst: "addRef" implies a specific reference-counting action, "unused" implies it does nothing, and "iLocked" implies locking. None of these subclasses reads it; the meaning is decided up the hierarchy, and I haven't pinned down exactly what it does there. So I want a neutral name, refmgmt, that says it concerns reference management and claims nothing more. The handle becomes nativeHandle, which the Rib, Rotate and Revolution wrappers already use.

This is a rename of parameters only. Signatures, types and super calls stay the same, so callers and subclasses are unaffected. Javadoc that mentions the old names, such as in InstanceFactoryJNIImpl and PlanarFaceJNIImpl, needs updating too. A test only needs to confirm everything still compiles and that the constructors still forward both arguments unchanged.